The check-change callbacks and adapter methods in the distributors screen use single-letter parameter names: `b` for the new checked value and `i` for the row position. Someone reading `applyCheckChange`, `updateItemState` or `getView` cannot tell at a glance what these values mean. The two listener classes that forward the callbacks have the same problem. I want these parameters renamed to say what they hold, consistently across the activity, its adapter and both listeners, with no change in behaviour. This matters because the tri-state logic here is easy to misread.

Right now `handleCheckChanged` and `applyCheckChange` take a boolean named `b`. The adapter's `onItemChecked` and `updateItemState` do too, and `updateItemState` stores that value in `checkedStates` under the button's text. `getItem`, `getItemId` and `getView` take an `int i` that indexes `items`. The doc comment on `applyCheckChange` says the rows follow `check.getState()`, not `b`. That point is important, but the name `b` makes it obscure.

I'm going with `isChecked` for the boolean, since it matches what `onCheckedChanged` delivers. For the int I'm using `position`, which is the usual adapter vocabulary. I'm not restructuring anything. `applyCheckChange` still reads `check.getState()` and passes it to `setAllChecked`, so in that path the boolean stays unused, as before. I'm only renaming it, and the comment will mention `isChecked` so it matches the parameter.

The forwarding chain has to stay consistent. `AdapterCheckListener.onCheckedChanged` calls `DistributorAdapter.onItemChecked`, and `DistributorCheckListener.onCheckedChanged` calls `DistributorsActivity.handleCheckChanged`. I'll rename the parameter in both overrides as well. Java parameter names aren't part of the signature, so none of this affects overriding or any call site. I should still grep for other references to `b` or `i` in javadoc or comments, so that no stale mention remains.

Since behaviour doesn't change, no new test logic is needed. Any existing tests should still pass. They should cover toggling an item updating `checkedStates` and the group state, and toggling a group check applying its state to all rows, with mixed -1 leaving the rows untouched. If those don't exist, a quick check that `getItemId(position)` equals `items[position].hashCode()` would pin that down.